When a push server's reply arrives over a slow or fragmented connection, the short-lived request connection misreads it. The length, the command or the body can be split across TCP reads. The client then gets a truncated or corrupt message and drops replies such as the answer to a bind. A reply should be read whole no matter how the bytes are split on the wire.

Right now the short-connection reader in MessageConnection uses one InputStream.read call for each field. The receive loop reads the 2-byte length with in.read(consumedBytes, 0, 2) and only checks for -1. readCommand calls in.read(b) on a 2-byte array. The body is read with in.read(buffer, 0, value). A single read may return fewer bytes than asked for, so each field can end up partly filled. The body string then comes out truncated, and later frames lose their alignment. For the command and the body I want to use DataInputStream.readFully, which loops until the buffer is full or throws at end of stream. I wrap the existing stream rather than replace it, so nothing upstream changes. The length read is different, because -1 there means the peer closed cleanly, and readFully would turn that into an exception. So I keep the plain read, and when it returns exactly 1 I read the second byte into offset 1.

There is an edge case in readCommand. If readFully throws midway, the buffer may hold a high byte only, not just zeros. I will correct the comment to say that isResponse rejects either result. ConnectionManager2's long connection has the same length and command pattern and needs the same treatment. The test should send a frame in pieces of 1, 2, 4 and then 8 bytes, so that the length, the command and the body each arrive split, and then check that the bind reply is parsed in full.